On the question detail screen, scrolling for more answers misbehaves. Later pages are appended to the replies instead of the answers, and whether to keep loading follows a "loading" flag rather than whether more answers exist. Paged answers should appear and paging should stop at the end.

The load callback takes two paths. On the first load it fills question.answers. After loadMode has been incremented, every later call appends questionData.replies to question.replies. The answer list therefore never grows past the first page. shouldLoad is also copied from questionData.loading, which says whether a request is in flight, not whether the server has more answers. Paging can keep firing or stop early because of that. I will append questionData.answers to question.answers in the append path and set shouldLoad from questionData.hasMore. That keeps the in-place update, so the adapter holds the same list object.

The first-load branch also switches between resetLoadingUi and showRefreshingUi based on question.refreshing, and both paths then call the static onDataLoaded. The other callbacks in this screen are moving from static helpers to instance methods on the activity, such as resetInput and playReverseAnimation. So I will end with a single instance call that displays the answers, and that call probably needs to handle the refreshing or loading UI itself. I still need to check that it does. A test should load two pages and assert that answers holds both in order, replies is unchanged, and shouldLoad tracks hasMore.